The Epoxy controllers each start their item lists from a differently named empty-list object (EmptyListHolder, EmptyItems, EmptyItemList and an unclearly named one), which makes the code hard to follow and keep consistent. Every controller, starting with the resize controller, should share one empty-list singleton. The resize controller should also match the current field names of its aspect item model so it builds.

Right now ResizeController seeds itemsDelegate with EmptyListHolder.INSTANCE, while the colour and stock code each reach for their own empty-list type and the tab, graphic and graphic-category code share another. I am pointing all of them at one shared collections.EmptyList.INSTANCE, a read-only, random-access, serializable empty list whose readResolve keeps it a singleton. Behaviour stays the same: items still starts empty, and callback and selection still start null. The other controllers and StockViewModel switch their imports and constructors the same way, and any remaining users of the old holder types still need a look before those types can go.

In the build loop, ResizeAspectItemModel's fields now go by assignedFlags and template rather than assignedAttributes and item, so I update those writes and keep setting bits 0 and 1 as before. I am also dropping the onMutation call before each field write. Each model is newly created in the loop and only handed to addTo at the end, so the after-add guard could not fire at these writes anyway. Model ids still come from the template ids, and selection is still decided with NullChecks.areEqual, so an equal template shows as selected. A test should check that a fresh controller's items is empty, and that building models marks exactly the selected template, with gridCol "4.5" and the expected maxDimension.